In SelectCarRanksFragment, the adapter field is named adapter5. The name says nothing about what the field holds, and the digit makes readers wonder whether there are four other adapters somewhere. The field should get a name that says it holds the car ranks adapter, and every reference should follow, including the comment in onCreateView. This makes the fragment easier to read and maintain. Behaviour must not change.

The fragment keeps its SelectCarRanksAdapter in a private field called adapter5. initViews creates the adapter from activity, passes it to setAdapter and registers the fragment as its own request proxy. bindItemClick then attaches an item click listener. That listener hides the soft keyboard and, when checkedListener is set, looks up the CarRanksListVO with getDataByPosition and passes it to onCheck. The comment in onCreateView explains the ordering and mentions adapter5 by name. Nothing in the visible code explains the "5", so the name only confuses readers. I'll rename the field to carRanksAdapter, which matches the adapter type and the fragment's purpose.

The field is private, so the rename stays inside this class. The only uses are the creation and setAdapter call in initViews, the listener registration, the lookup inside the click handler, and the comment, which I'll update so it doesn't point at a name that no longer exists. I'm keeping the field rather than reading the adapter back from the base class, because the click handler needs the concrete SelectCarRanksAdapter type and I don't want a cast. The order of calls in onCreateView stays as it is: super.onCreateView, then initViews, then bindItemClick. No new test is needed. The check is that the fragment compiles and that tapping a row still hides the keyboard and reports the item at that position to the listener.